Searching from the browser's URL toolbar breaks when the query contains spaces, ampersands, question marks, non-ASCII text or other reserved characters, because the text goes raw into the search URL. Queries should reach the search engine intact. Separately, tearing down the activity can crash when the autocomplete list was never set up.

When the typed text is not a URL and a search URL is available from mUrlToolbar.getSearchUrl(), the code builds launchUrl by appending searchQuery directly. Any character that has meaning in a URL, like "&", "#", "?", "+" or a space, gets misparsed, so the engine receives a truncated or changed query. I'll pass the query through Uri.encode before appending it. I don't want to encode the whole URL or the search prefix, because the prefix already has its own "?" and "=" that must survive, and Uri.encode on just the query value is the narrowest fix. A test should check that a query with spaces, "&" and non-ASCII text comes out percent-encoded after the prefix.

In the destroy path, mAutoCompleteListView.destroy() is called with no guard. If the activity is destroyed before the view is assigned, probably because setup ended early, this throws. Wrapping it in a null check is enough, and the cleanup calls that follow it still run.